The shared libraries this registration-finish screen depends on have been reorganised. Several helper classes and models now live in different packages, and the progress-dialog helper's show and dismiss methods have new names. As a result, this activity no longer builds against the current libraries. I want it moved onto the new locations and method names, alongside the sibling registration and activation screens being migrated the same way. Behaviour must not change: the product query and the config-soft request should show and dismiss the progress dialog exactly as they do today.

This activity does two network-backed jobs after registration. In the QR/product path, it checks that the network is available, that a serial number exists and that the QR manager is enabled. If all hold, it shows a progress dialog and calls queryProducts with an ActivateTaskListener. Both callbacks return early when the activity is finishing, and otherwise dismiss the dialog. In the config path, it shows the dialog when GDApplication.isConfigSoftEnabled() is true and starts the config request. The configRequestCode branch of onSuccess dismisses it, and onFailure dismisses it for every request code before calling super.

The cause of the breakage is purely where things live and what they are called. ServiceException, SysConfResult, ActivateTaskListener, HotPictures, DeviceTypeUtils, NetworkUtils and AppUtils have moved to new packages. DialogUtils stays in app.ui.dialog, but its helpers are now showProgressDialog and dismissProgressDialog rather than showProgress and dismissProgress. The other screens in this migration use the same targets: ServiceException from app.core.common.net.exception, AppUtils from app.util, DeviceTypeUtils from app.core.main.device, and ActivateTaskListener from e.diag.app.task.request. I'll match them so the code base agrees on one location per class.

I could add forwarding shims under the old package names or keep wrappers named showProgress and dismissProgress. That would spare this file, but it would keep two names alive for the same thing, which is what the reorganisation is meant to end. Sibling screens are already moving to the new names, such as ToastUtils.showToast and DialogUtils.showProgressDialog in the wallet registration screen. So I'll rename at each call site and leave no aliases.

Not everything moved, and I should resist bulk-replacing a package prefix. HotPictures moves to base.core.app.module.hotpicture.bean, but HotPicture and ProductInfo stay in lib.core.app.module.product.model. ActivityInitListener, BrowserUtils and StepBarHelper also keep their current imports. That split between HotPicture and HotPictures is unusual, so I want to confirm it still resolves and that the list type still matches what HotPictures exposes.

The show/dismiss pairing has to come through unchanged. There is one show in the product path and one in the config path. There are dismisses in three listener callbacks, in the config success branch, and in onFailure. Every one of them needs the new name, or a call will fail to compile or a dialog will be left on screen. The isFinishing early returns stay where they are, and I'm not altering that flow here. I also still need to check that the relocated ActivateTaskListener keeps the same callback signatures and the Bundle extra the success callback reads "ProductDTOs" from. The relocated SysConfResult should probably keep the fields the config branch reads.

Verification is mainly that the module compiles with no old package references left in this file. Beyond that, a test should check three things: the product query shows exactly one progress dialog and dismisses it on both success and failure; the config request shows the dialog only when config soft is enabled; and any failure dismisses the dialog. A test should also confirm that parsing ProductDTOs into ProductInfo still works with the relocated listener.